The sale statistics adapter for the broker agency statistic query no longer lines up with that query's model. It still reads and writes a SaleStats object with a Price, but the query now represents this object as Detail, whose price has a different nested type. Because of this mismatch the module does not build, and broker agency statistics cannot be parsed from a response.

The adapter should read and write the query's current sale-statistics type and its price type. Parsing should still require all six fields, and the price should still be read and written as a nested JSON object.

Today SaleStatsAdapter implements Adapter<BrokerAgencyStatisticQuery.SaleStats>. In fromJson it loops on selectName over six names and assigns each field by index. The price is read through PriceAdapter.obj() into a BrokerAgencyStatisticQuery.Price. At the end it builds a SaleStats, and each field that is still null goes to missingField. toJson writes the same six names in order, again with PriceAdapter.obj() for the price, and it never opens or closes an object itself.

The problem is the type names. The query's model now calls this object Detail, and its price is typed as Price1. That is probably because another selection in the same query already uses the name Price. The adapter's declared type, its constructor call, its local price variable and its toJson parameter all still point at the old types, so none of them match. The price adapter has to move too: PriceAdapter produces the old Price, and the adapter that handles Price1 looks like FormattedStringAdapter. I still need to confirm that FormattedStringAdapter really is an Adapter<Price1> and not just something with a similar shape.

I am keeping the object name SaleStatsAdapter and only changing the type it handles. Renaming it, or adding a SaleStats wrapper that converts to and from Detail, would touch every place that refers to the adapter. It would also leave two models for the same data. Retargeting keeps callers stable.

A few things must not change. The price stays wrapped with obj(), so it is still a nested object when read and written. The order of the name list still has to match the numbered branches in fromJson. Every field stays required, so a missing one still throws with that field's name and no partly built Detail is returned. The loop still stops at the first name it does not recognise, as it does now. The comments in this file still say SaleStats, so I may update their wording to match.

Other places need a look as well. I need to check whatever sits above this adapter in the query's adapter tree, probably StatisticAdapter, which the query's Data2Adapter now uses for brokerAgency, to confirm it expects a Detail from SaleStatsAdapter. I also need to check any caller that still uses the removed SaleStats or Price types.

A test should read a JSON object with all six fields and a nested price into a Detail. It should write that Detail back inside an enclosing object and get the same JSON. It should also check that dropping any single field, for example hidePrice, makes parsing fail with an error naming that field.